When a user does not have enough balance, the dialog has an area for payment partner logos, but nothing fills it with the payment options the server actually offers. The dialog should fetch those options when it opens and show the matching partners, so users can see which methods they can pay with.

Today onViewCreated in YdNotEnoughBalanceDialog wires btnPositive and btnNegative to NotEnoughBalanceClickListener, with kinds 0 and 1. It also registers a global-layout listener on viewPaymentPartners, and that listener removes itself after the first layout. Nothing in the dialog asks the server what payment options exist, so the partner view has no data source. I'll request the options through NetworkRequest.request(PaymentClient::class.java).options() and hand the result to a listener that holds the dialog. This matches how other screens follow the same pattern, for example PaymentStateHolder passing itself into PaymentsListener. I'm choosing this over putting the call inside the layout callback, so the fetch starts once per view creation and does not depend on layout timing.

The listener will probably outlive the view if the dialog is dismissed before the response arrives. It needs to check that the dialog's view still exists before touching the binding, and that needs a look when I write it. A failed request should leave the partner area empty rather than crash. A test should open the dialog against a stub server offering a known set of options and check that the partner view reflects exactly those options.